Local variables across the networking code are named with an "m" prefix, which by convention marks class member fields. In ClientTokenHelper.fetch, the local OkHttpClient is called mClient. The names should follow the plain local-variable convention so readers don't mistake locals for fields. Behaviour should not change.

In fetch, ClientTokenHelper builds a fresh OkHttpClient with 10-second read, write and connect timeouts. It stores it in a local named mClient and then calls newCall on it to enqueue the token request. The "m" prefix normally marks an instance field, so a reader could assume a shared client field exists or is being reused, when each call actually builds its own client. The same cleanup is going on elsewhere: NetPortDbHelper's constructor parameter and the WifiManager/WifiInfo locals in NetStateDetailUtil are also losing their prefix.

I'll rename the local to client and update its one use at newCall. I'm not touching the builder chain or the request, and I'm not lifting the client into a field, because that would change behaviour and is outside a naming cleanup. The only edge case is shadowing, and I still need to confirm the class has no field or parameter named client that the new name would collide with. No new test is needed, but existing callers should keep compiling and the token fetch should behave the same.